The shared support helper these network callbacks use for parameter null checks has a vague, catch-all name that hides its narrow role. It should carry a clearer name that matches its purpose, used consistently everywhere, without changing how any callback behaves.

Right now `onAvailable` and `onLost` each call `CommonUtils.checkNotNullParameter(network, "network")` before calling super. Then `onAvailable` sets the ads flag before forwarding to callbacks, and `onLost` sets `SdkManager.adsEnabled` to false and walks `SdkManager.contextLoadCallbacks`. The helper class is being renamed to `Intrinsics` across the `com.google.sdk_bmik` callers, and the same work covers other helpers too, such as `LogUtils` becoming `LogHelper`. This file has to follow, or it stops compiling once the old class name goes away. I could keep a forwarding `CommonUtils` shim, but two names for one helper is the confusion this work is meant to remove. So I change the import and the two call sites directly.

The rename must not change behaviour. The null check still runs first with the same "network" label. The flag ordering and the callback iteration stay as they are. I still need to search the rest of the project for any leftover `CommonUtils` references. A test should check that a null network still fails the check under that name, and that the available and lost transitions still set the flag before the registered callbacks are notified.